Several `onItemClick` handlers use throwaway parameter names such as `adapterView`, `i`, `pos` and `l`, and the comments refer to the position as "i". The names should match the platform's `parent, view, position, id` names so the handlers read consistently and clearly, with no change in behaviour.

`PlanImageUploadView.onItemClick` currently takes `(adapterView, view, i, l)`. It checks whether `adapter.getItem(i)` has a null attachment id. If it does, it asks the picker for `maxCount` minus the number of uploaded attachments. If it does not, it opens `ImagePagerActivity` at index `i`. The logic is sound, but `i` and `l` tell a reader nothing. The comment about the add row being last also says "list position i", which ties the explanation to that opaque name. I'm renaming the parameters to `parent`, `view`, `position` and `id`. I update every use of `i` and reword the comment to say "list position". I am not changing any logic.

Other listeners need the same treatment, for example `ItemChooseListener`, where `pos` becomes `position`. Others probably exist too and still need a look so the naming ends up uniform. This is a pure rename, so existing behaviour tests should pass unchanged. It is worth confirming that tapping the add row still opens the picker for the free slots and that tapping an image still opens the pager at the tapped index.